The intent interceptor generated for the `Component` interface has fallen out of step with that interface. `Component` now has methods the interceptor's method table does not know about, including `getStub` and `createSCAComponent`. Because of this, the handlers attached to later methods such as `getReference`, `init` and `getContext` are looked up under the wrong method. Also, several intercepted calls that declare `ESBException` do not rethrow it unchanged when intent handlers run. The interceptor should match the current interface: each method should get its own handlers, and `ESBException` should reach callers intact.

The interceptor keeps a static `METHODS` array of `Method` objects resolved from `Component`. Each forwarding method looks up its handler list with `intentHandlersMap.get(METHODS[n])`. If the list is empty, it calls the service interface directly. Otherwise it builds an `IntentJoinPointImpl` with that same `METHODS[n]` and calls `proceed()`. So correctness depends entirely on each forwarder's index pointing at its own method in the table. Today `getReference` uses 55, `init` uses 56 and `getContext` uses 57. The table, however, lacks entries for methods the interface now declares: `getStub`, `createSCAComponent`, and one more `getName` entry in the block that lists `getComponent` and the SCA lifecycle calls. With those entries missing, everything after them is misaligned.

I will insert `getStub` between `getName` and `setStub`. In the lifecycle block I will insert another `getName` followed by `createSCAComponent`, ahead of `startSCAComponent`. `getName` already appears several times in the table, so the table seems to follow a per-interface declaration order rather than hold unique entries. I am keeping that convention, although the reason for the repetition is unclear to me.

That adds three entries, all placed before the tail of the table. The forwarders I can see at the end move up by three: `getReference` to 58, `init` to 59 and `getContext` to 60. Each of these forwarders uses its index in three places: the Javadoc, the `intentHandlersMap.get` call and the `_ijp.init` call. All three must be updated together. If only the lookup changed, a handler would receive a `Method` that differs from the one it was registered under.

Any other forwarder whose index falls after an insertion point also needs checking. The getter that returns `QName` still uses `METHODS[15]`. The new `getStub` entry comes right after `getName` in the first block, and I need to confirm that this block sits after index 15. Otherwise 15 would shift too. I also need to confirm that forwarders for `getStub` and `createSCAComponent` exist elsewhere in the file with the right indices.

The second problem is in the catch blocks. For a `RuntimeException`, the handler currently rethrows as is. Any other `Throwable` falls to the `else` branch, which probably wraps it, so a checked `ESBException` raised by a handler or by the target does not reach the caller as itself. I will add an `instanceof ESBException` check first in three catch blocks: the `QName` getter at index 15 and two void forwarders. The `init` Javadoc already says `ESBException` passes through unwrapped, which is the same behaviour I want in those three places. For the rethrow to compile, each of these methods must declare `throws ESBException`, so I will check their signatures. I am putting the check before the `RuntimeException` one so the order is correct even if `ESBException` turns out to be unchecked.

A test should register a distinct intent handler on `getReference`, `init` and `getContext` and check that each one fires only for its own method and sees the matching `Method` on the join point. A further test should make a handler on each of the three patched methods throw an `ESBException` and check that the caller receives that same instance, not a wrapper. Finally, a test should compare the `METHODS` table against the declaration order of `Component`, so that future interface changes show up as a failing test rather than as handlers silently running on the wrong method.